The view binding classes, including GalleryActivityVideoPlayBinding, implement an unclear `v2.a_2` interface whose root accessor is called `c()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so code relying on the AndroidX binding interface works with them and readers recognise the pattern.

Today GalleryActivityVideoPlayBinding implements `a_2` from package `v2` and overrides `c()` to return the `DrawerLayout` rootView. The name says nothing, and anything written against AndroidX's `ViewBinding` cannot accept these classes. The same pattern repeats across many binding classes, such as ActivityEditCollageBinding, LayoutFontViewBinding, ItemMovie2Binding and CutoutTabBinding, so I convert them all together. Each one switches its import to `androidx.viewbinding.ViewBinding` and renames `c()` to `getRoot()`, keeping the body and annotations as they are. I'm switching to the real interface rather than just renaming `a_2`'s method, because that keeps a private duplicate of a standard contract.

Every caller of `.c()` on these bindings, probably base activities, fragments and adapters, has to move to `getRoot()`. I also need to check whether anything still refers to `a_2` as a type and whether the viewbinding dependency is declared. If `a_2` ends up unused it can go. A test should inflate a binding and assert that `getRoot()` returns the rootView instance.